Screen tests that share files through FileProvider fail depending on test order. FileProvider's share roots cached by an earlier test refuse the next test's files, and only the test classes that remember to clear the cache are protected. Every screen test should start from clean FileProvider state without having to opt in.

Today the sales screen helper, SalesScreens, has forgetFileProviderRoots, which uses reflection to clear FileProvider's static sCache. FileProvider keeps each authority's roots in that static cache. Robolectric keeps statics between tests but gives every test a new data folder, so roots cached by one test point at a stale directory and reject the next test's files. InvoiceActivityTest and TransactionSuccessBottomSheetTest each call the helper from their own @Before. Any other screen test that reaches FileProvider without doing the same probably breaks depending on run order.

The screen tests already end with ScreenTests.closeDatabase in their @After, so I'll move the cache clearing there and clear it before the database closes. That cleans up after every test that uses the shared teardown, and it is the more general helper, not a sales-specific one. I'll delete the helper and its FileProvider import from SalesScreens, and drop the @Before methods and their imports from the two test classes. A missing field should still fail loudly with an AssertionError. The existing invoice and bottom-sheet share tests should pass in any order, which checks the move.